Migrating shell engine configuration from a source to a target wipes out the target's own customized properties: after migration the target holds only its defaults plus whatever came from the source. This happens both with and without a cluster ID. Migration should start from the target's actual current values, carry over source values for keys the target defines, and leave the target's other customizations intact.

In the migration routine, tCurrentProps is meant to hold the target's current properties, but in both the non-cluster and cluster branches it is filled from tSpC.getDefaultProperties, the same call used for tDefaultProps. So every user change on the target is lost before any merging begins. The fix is to load it with tSpC.getProperties, matching how sCurrentProps is loaded from sSpC.

Once tCurrentProps holds real current values, the second loop's tCurrentProps.containsKey(key) test no longer means "a key the target defines". A key that exists in the target's defaults but is missing from its current set would be skipped. I'll test membership against tDefaultProps instead, so the rule stays tied to the target's defined keys and the target's own values for other keys remain. I should check that the first, command-prefix loop uses a consistent check. Tests should cover both branches: a target-only custom value survives, a source value overwrites a key the target defines, and a source key the target does not define is not added.